The color setting activity is harder to read than it should be. It writes colors as raw hex integers such as 0xFFFFFFFF in several places, and in one place it parses a "#ff00ff00" string at runtime just to get plain green. Layout parameter variables are declared as null and then assigned on the next line. Anyone reading the screen has to decode these values and skip past the extra noise. The code should say plainly which colors it means and read cleanly. What the screen does, and every color the user sees, must stay exactly the same.

The activity uses 0xFFFFFFFF for white in three places. It is the fallback when the intent carries no State.COLOR extra. It is the color used when a touch on the RGB picker falls outside rgbCache's bounds. It is the value passed to bar.setColor(..., false) when cold/hot mode opens. The self-changing label gets its green from Color.parseColor("#ff00ff00"). The class already refers to Color, so the framework constants are in reach. Color.WHITE and Color.GREEN are the same ARGB ints, so I can swap them in with no change in behaviour. The green swap also drops a string parse on every click.

I want the named constants, not a local field for each color. These are standard colors the framework already names, and a private constant would only add another name to look up. I'm also not touching the logic around the picked pixel. The note that black pixels keep the previous colour, and that upperColor starts at 0 until the first valid pick, stay as they are. This pass only makes things read better. I'm not trying to change how picking works.

The second cleanup concerns FrameLayout.LayoutParams in the two MENU_coldHot branches and in onResume. Each one declares lp as null and assigns it on the next line. Declaring and casting in one statement does the same work. The cast to FrameLayout.LayoutParams stays as it is, so any layout mismatch would fail just as it does now. The two MENU_coldHot branches are in separate switch statements, so folding each declaration into one line causes no clash. The gravity values, TOP | CENTER_HORIZONTAL on entering and CENTER on leaving, stay the same, and so does the handle offset in onResume. Other classes are getting the same kind of tidy-up: Color.BLACK in place of 0xFF000000, camel-case field names, and clearer adapter variable names. This file needs no new import.

Because nothing should change at runtime, a test should lock in the current behaviour. Starting the activity without State.COLOR should give mColor and primaryColor the value Color.WHITE. Clicking the self-changing label should set its text color to 0xFF00FF00. A touch outside the bitmap bounds should produce white. Entering cold/hot mode should pass white to the bar with the false flag. Switching modes should still set the gravities above on layoutLight's params.